The note dialogs still look up several views, menu items and one string by raw numeric resource IDs instead of named references. Affected are the folder name field and icon list in the new-folder and edit-folder dialogs, the schedule text field, the confirm label in the discard-edit dialog, and the translation popup's toggle and delete items. These numbers are tied to one particular build of the resources. If the resources change, they can quietly point at the wrong thing or nothing at all. Every lookup should name its resource, with no change in behaviour.

Right now NoteDialogs mixes two styles. Most of it uses named references such as R.color.dark_gray_color, R.string.cancel and R.menu.menu_translation. A handful of calls pass bare integers instead: findViewById(2131362247) for the folder name EditText, 2131362405 for the icon RecyclerView, 2131362213 for the schedule text field, getString(2131886408) for the discard dialog's positive button, and menu.findItem(2131362306) plus the itemId comparisons against 2131362306 and 2131362598 in the translation popup. Since R is already in use elsewhere in this class, no new import should be needed here.

The trouble is that resource IDs are assigned by the build. A literal is only correct for the resource table it was copied from. Once a layout gains or loses a view, or a string is added, the same number can resolve to a different view or to nothing. Then findViewById returns null and the getText() call fails, or the popup compares against an ID that no item has. The compiler gives no warning, so the break would only show up at runtime when someone opens one of these dialogs. Named references are resolved on every build, and a missing name fails the compile, which is exactly what I want.

I could keep the numbers and add comments, or wrap them in local constants. Both still go stale in the same way. The real fix is to point each lookup at its generated field: R.id.folder_name, R.id.folder_icon_list, R.id.schedule_text, R.id.translation_toggle, R.id.translation_delete, and R.string.show_diglog_confirm. I need to confirm each mapping against the actual layout, menu and string resources before swapping. A wrong name would compile fine and still pick the wrong widget, and these number-to-name pairings are the riskiest part of the job. The string name's spelling is odd, but it is what the resource is called, so I use it as is.

A few spots deserve care. The folder name field is read in more than one place: the new-folder confirm handler, the focus request after show(), the edit-folder setup that prefills getFolderTitle(), and onFolderConfirm. All of them must use the same ID, or the dialog would prefill one view and read another. The translation handler's branch logic must stay as it is. A non-toggle item only deletes when it matches the delete ID and the callback is non-null, the toggle path also checks for null, and the "显示译文" title is set only when hasTranslate is false. Only the constants change.

The same kind of cleanup is happening across other classes, such as NoteAdapter, the topic fragments, BorderedEditLayout, ContentFrameLayout and the plan activities. Some of those need an import of com.zensatra.superplan.R. The remaining classes in that sweep still need a look for leftover literals, but that is separate from this class.

A test should open each dialog and check that the folder name field, icon list and schedule field are found and not null. It should also check that confirming an empty folder name shows the "请输入文件夹名称" toast and keeps the dialog open, and that a non-empty name is passed through trimmed. For the schedule dialog, the prefilled msg should come back trimmed. For the popup, the toggle item should reach onToggleTranslation and the delete item onDeleteTranslation, with the title following hasTranslate. A final check is that the discard dialog's positive label matches the intended string.